The unmute-DM-notification use case factory, like its sibling use case factories, declares its disposable dependency with the type `b_2` from package `s40`. That name is unclear and says nothing about what the object is. The value is really an RxJava composite disposable. The factory should name `io.reactivex.disposables.CompositeDisposable` directly in its field, constructor, `create` and the static provide method.

This matters for two reasons. Readers should be able to see what lifecycle object each use case receives. The dependency graph should also line up with the module methods and the other factories that make the same switch.

Today `UseCaseModule_ProvideUnMuteDMNotificationUseCaseFactory` holds four providers: a `DirectMessageRepository`, a `b_2`, a `ThreadExecutor` and a `PostThreadExecutor`. Its `get()` resolves them left to right and hands them to the static `provideUnMuteDMNotificationUseCase`. That method calls `instance.provideUnMuteDMNotificationUseCase(...)` on the module and wraps the result in `Preconditions.d`. The `b_2` type shows up in the import, the field, both constructor-style entry points, the static method signature, and the comment inside `get()` that spells out the query order. Because the name is unclear, every reader has to chase it down to learn that it is the composite disposable the use case uses to track subscriptions.

The fix is to use `CompositeDisposable` from `io.reactivex.disposables` in every one of those places. I don't want a local alias or a wrapper type, because the parameter is already named `compositeDisposable` and the provider `compositeDisposableProvider`. Only the type is out of step with the names. I also rewrite the ordering comment so it says CompositeDisposable. That comment exists to keep `get()` aligned with the module method's parameters, and a stale type name there would undercut it. The argument order itself does not change: repository, disposable, thread executor, post-thread executor.

This only compiles if the matching pieces agree on the type. `UseCaseModule.provideUnMuteDMNotificationUseCase` has to accept a `CompositeDisposable` in second position. Whatever binds `Provider<CompositeDisposable>` in the component must also exist, probably where `b_2` used to be bound. Both still need a look. The sibling factories need the same edit: banned room participants, add channel participants, add chatable channel participants, report room categories and the rest. If any of them is left on `b_2`, the graph will carry two disposable types for the same role. I leave the `Preconditions.d` call in this file as it is, because this change is only about the disposable type.

Compiling the module is the main check. Beyond that, a small test should build the factory through `create` with stub providers and call `get()`. It should confirm that the exact `CompositeDisposable` instance from the provider reaches the module method in the second argument slot, and that a non-null use case comes back. That pins both the type and the argument order.